The floor and room action handler no longer lines up with the editor view model it drives. It still calls command, current-storey and storey-selection methods under names the view model no longer uses, and it builds the ceiling selection from a selection type that has been replaced. The neighbouring handlers are being moved onto the view model's current API in the same pass. This handler needs to do the same so it builds again. Every action kind should behave exactly as it does today, including when selection changes and when it is left alone.

Today the handler switches on an action kind. Cases 0 and 2 build an `AdicionarRodapesAmbiente` or `AdicionarPiso` command at a point and pass it to `executeCommand`. Case 1 adds a ceiling. Only if `executeCommand` reports success does it read the storey through `getCurrentFloor`, take the first entry of its `forros` map and select it as a `ForroSelection`. Case 3 calls `selectFloor`, selects the room's nodes as an `AmbientSelection` and sets `estadoDesfazer2` to false. The default case calls `selectFloor` and then only `focusNodes`. The calls themselves are the problem, not the logic. Elsewhere the view model is used through `dispatchCommand`, `getPavimentoAtual` and `setSelectedItem`: the calibration handler already calls `dispatchCommand` inside an `if`, and the storey action is moving to these same names.

I'm calling the view model's own names directly rather than adding old-name wrappers to it. Wrappers would leave two spellings for every operation, and the other call sites are already being moved. The Kotlin side uses import aliases for some types, such as `DrawingMode as FerramentaEditor`. That trick works for a class but not for methods, so it can't cover the command and storey calls. For the ceiling selection I'm switching to `Floor`. That name is unclear for something that holds a ceiling id, so I still need to confirm that `Floor` is the selection the editor treats as a ceiling and that its constructor takes the same id type that `primeiro.id` yields.

The edge cases are all in the ordering. In case 1 the selection must stay gated on the command's boolean result. That only works if `dispatchCommand` returns a boolean, which its use in an `if` elsewhere suggests but I'll check. The storey has to be read after the command, not captured before it. The null checks on the current storey, on `forros` and on the chosen id must stay, so a failed or empty add leaves the selection untouched. Case 3 must still select the storey before setting the room selection, and the default case must still leave both the selection and `estadoDesfazer2` alone. The other handlers that refer to the old names and types also have to move in step, otherwise the build stays broken.

Tests should pin down a few things. A failing ceiling add leaves the selection unchanged. A successful one selects the first ceiling of the current storey as a `Floor`. Case 3 changes the current storey, selects the room and clears `estadoDesfazer2`. The default kind changes only the storey and the focus. The skirting and floor-covering kinds should dispatch exactly one command and change nothing else.